The back and refresh actions on the folder picker screen still launch folder loading and refreshing through the old top-level helper functions. The rest of the app is moving to task objects for this work. This click handler should follow the same style. Back-at-root closing the screen and the other behaviour should stay as they are.

Right now SelectFolderClickListener switches on mode. For mode 0, if activity.currentFolder equals activity.rootFolder, it finishes the activity. Otherwise it launches selectFolderLoader(activity) in activity.lifecycleScope. Mode 1 launches selectFolderRefresher(activity). Any other mode builds a result Intent from the current folder's path. Those loader and refresher helpers are being turned into classes that take the activity, one with a load() method and one with a refresh() method. So the two launch sites must construct the object and call that method inside the launch lambda. The comment that names the loader also needs the new name.

I keep the root-folder check and the else branch untouched, so only what runs inside the coroutine changes. I still need to confirm that SelectFolderLoader and SelectFolderRefresher are defined with suspend load() and refresh() and resolve from this file's imports. A test should check that at root the activity finishes without loading, that below root a load is triggered, and that mode 1 triggers a refresh.